The test player helper always launches the game as a fresh install. Its device field is started inline, and nothing resets the game's leftover static state between tests. Because of this, tests cannot start the game with saved progress (an unlocked level, a coin total, music muted), cannot reach the menu easily, and cannot check which image a button shows. We want tests that cover the menu's music toggle, the rate, privacy and play buttons, the quit dialog, pause/resume saving, a cold start reading saved preferences, and the ad banner.

Right now Player builds its Device<AndroidLauncher> in a field initializer, so every test gets a launch with whatever SharedPreferences and statics happen to be present. The game keeps state in statics such as PlayScreen.level and PlayScreen.is_pause. Under Robolectric those probably survive from one test to the next in the same JVM, so a later test may not start the way a new process would. Also, there is no way to put saved progress in place before the activity reads it.

I'll move the device start into constructors. The no-argument constructor means a first start and delegates with zero level, zero coins and music not muted. The full constructor writes levelNo, coin and isMusic into the preferences named by CookingGames.GAME_NAME through RuntimeEnvironment's application. It commits synchronously before launch, because an apply might not land before the launcher reads the values. It then resets PlayScreen.level to 0 and is_pause to false, and only after that starts the device. The "isMusic" flag really means muted: when it is true the icon is musicoff.png and bgmusic is not playing, so the parameter is named muted. The statics on CookingGames like open and coin should be overwritten by the launch reading preferences, though the new-start test still clears them first.

I'm adding menu(), which frames until the MenuScreen appears with a budget of 300. I'm also adding a static art(Image) that returns the path of the file behind the texture. It handles both SpriteDrawable and TextureRegionDrawable, since the music button may swap between them. The tests should pin down the music toggle's texture path and playback, the intents for rate and privacy, the fade into LevelScroll, the back/escape quit dialog with saving, saving on pause and reading back on resume, a cold start reading saved values, and the banner's visibility.